EmptyContinuation still refers to its coroutine types by unclear names: it implements i9.e, returns j_2 from getContext, and hands back k_2.a. Readers cannot tell what it is or what it yields. It should use the readable Continuation, CoroutineContext and EmptyContext names, and its behaviour should stay the same.

Today EmptyContinuation is a shared singleton, INSTANCE. Its getContext returns k_2.a, and resumeWith drops whatever result it receives. The names i9.e, j_2 and k_2 say nothing. The neighbouring coroutine classes now speak in terms of CoroutineContext. For example, CombinedCoroutineContext now implements CoroutineContext directly. So this class should follow and import those types from app.coroutine2. I will make it implement Continuation, have getContext return CoroutineContext, and return EmptyContext.INSTANCE.

This is a rename only. The singleton, the dropped results and the fixed empty context all stay as they are. I will also update the Javadoc so it names EmptyContext.INSTANCE in place of k_2.a. I still need to confirm that EmptyContext.INSTANCE is the same empty-context object that k_2.a was, so that identity checks elsewhere still hold. I also need to check that no caller still expects the old type names. A test should pin down that INSTANCE.getContext() returns EmptyContext.INSTANCE, and that resumeWith accepts any result without throwing.